Our static providers don't null-check the same way. Most go through ProviderUtils.checkNotNull, but some use nonNull or requireNonNull. Every provider, including UserRecommendationListProvider.provideList, should use Dagger's standard null check, so the check is the same everywhere and the in-house helpers can be retired.

UserRecommendationListProvider.provideList builds the navigator by calling UserRecommendationListModule.createRecommendationListNavigator with the activity and controller. It wraps that result in ProviderUtils.checkNotNull before returning it. The sibling providers are the same except for the helper name: checkNotNull, nonNull or requireNonNull on ProviderUtils. Dagger already ships dagger.internal.Preconditions.checkNotNull for this. Switching every provider to it gives one behaviour and one failure message for null module results, and stops us depending on our own wrappers.

In this file I add the import of dagger.internal.Preconditions and swap the call. The signature, the module call and the Provider2 interface stay as they are. Javadocs that name ProviderUtils.checkNotNull, such as the one in LocaleProvider, need updating in the same pass. Once nothing references ProviderUtils, it can probably be removed, but that needs a search of the whole project first. A test should pin down that a non-null navigator is returned as is, and that a null from the module makes provideList throw instead of returning null.